When the pickup address fields change, the validation callback is written as an inline closure inside the bind code. It should instead go through the project's shared callback mechanism, so this item wires its behaviour the same way other items do, without changing what validation does.

Right now the bind code calls validateForm(this) with an inline block. That block calls validateInputsAndFetchAddress with areAllFieldsFilledCorrectly() and a fresh PickupAddressInput built from governorateSelected, areaSelected and branchSelected. I want that block to hand off to the shared indexed callback object, passing the action id 6, the epoxy item, and the block's receiver (probably the binding), and then invoking it. This keeps the item free of its own closure logic.

Elsewhere, the handler for id 6 has to do exactly what the inline block does today. It must read the selections and call areAllFieldsFilledCorrectly() when the callback fires, not when the item binds, or stale values would be validated. Passing this@PickupAddressEpoxyItem explicitly matters, because a bare this refers to the validateForm receiver. The comment about attaching watchers after the texts are set still holds. A test should confirm that binding with filled fields does not trigger validation, and that editing a field calls validateInputsAndFetchAddress with the current selections and the correct filled-state flag.